On the work order details screen, a handler looking at an order that hasn't been accepted yet ("未受理") has no way to accept or refuse it. The accept/refuse buttons stay hidden for every state. The buttons should appear for unhandled orders only. After accepting or refusing, the screen should refresh to show the new state, so handlers can act on orders in the app.

Right now, when the order details load, each branch for state 0, 1 and 2 hides ll_consent, which holds the accept and refuse buttons. So they never appear. For state 0 I want to show ll_consent. States 1 and 2 keep it hidden. Any other state value still leaves the panels untouched, and I'm keeping that as it is. Accepting posts a request, and on success it currently only shows the "已受理" toast. The label still reads "未受理" and the buttons stay up. Calling orderDetailsRequest() after the toast makes the state branch run again, which hides the buttons and updates the label. It's cheaper than patching the views by hand, and it keeps the server as the single source of truth.

Refusing starts RefuseOrderActivity for a result. onActivityResult reloads on request code 11, but I believe the refuse screen is launched with 10, so the refusal never refreshes the page. I'll switch the check to 10 and confirm that the launch site really uses 10. I'm not adding a resultCode check, so cancelling out of the refuse screen also triggers a reload. That's harmless. The existing detail test expects ll_consent to be GONE and needs to expect VISIBLE. A new test should accept one waiting order and check that it shows "已受理" with the buttons hidden. It should also refuse another order through RefuseOrderActivity and check that it shows "已拒绝" and the reason text.